The WeChat pay callback activity has the app ID hard-coded as a placeholder string. It also identifies a payment response by comparing against a bare number, 5. The login entry activity duplicates the same placeholder. The app ID should come from one shared place so both entry points stay in sync. The payment check should be readable and tied to the SDK's meaning rather than to a literal.

Right now WXPayEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID". Its onResp only treats a response as a payment result when resp.getType() equals 5. WXEntryActivity passes the same literal to apiService.getCall when exchanging the auth code. Two copies of the ID mean one can be updated and the other forgotten. The magic 5 hides that it is the SDK's pay-by-WX command type. I'll point both activities at Constant.WX_APP_ID in the shared base Constant class, which probably still needs the real value filled in; I should check it exists with that name. For the type check, the SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I'll use that instead of defining my own constant. The behaviour stays identical as long as that constant is 5.

The app secret in WXEntryActivity stays as it is for now; I'm only moving the app ID. While I'm in related code, the multipart upload helpers FileParams and FileMapParams have a misspelled media type, "application/otcet-stream". It should read "application/octet-stream", so I'll fix that too. A test should confirm onResp still routes a pay response into the errCode switch and ignores other types.